In the Glide image engine, two local variable names say the wrong thing about what they hold. The drawable built in the thumbnail-loading callback is called "circular", but it only has rounded corners with a radius of 8. The flag that routes long images to the subsampling view has the vague name `eqImg`. Please give both names that match their actual meaning so the image-loading code is easier to read. Behaviour should not change at all.

Right now the thumbnail loader makes a `RoundedBitmapDrawable` through `RoundedBitmapDrawableFactory.create`, sets a corner radius of 8 on it and puts it on the `ImageView`. The variable is named `circularBitmapDrawable`. That name suggests a circle crop, and a reader could mistake this for the circular avatar path. In the preview loader, `eqImg` holds the result of `MediaUtils.isLongImg(width, height)`. It decides which of `longImageView` and `imageView` becomes visible, and whether the subsampling view gets quick-scale, zoom and pan turned on. Nothing in the name "eq" tells you it means "this is a long image".

I'm renaming them to `roundedDrawable` and `isLongImage`. That reads naturally in the visibility ternaries and in the `if`. I'm not touching the corner radius, the `override(180, 180)` sizing or any visibility logic, because this is purely about naming. Both variables are locals inside anonymous callbacks, so no other code can refer to them. I only have to update every use inside each method, including the `if (eqImg)` branch further down the long-image block. A behavioural test isn't really needed because output is identical. Compiling is the main check, plus a quick look that long images still open in the subsampling view and thumbnails still show rounded corners.